The item header binding no longer matches the names its base binding and credits model now use. The base header binding probably names its two main text views `title` and `subtitle`, and the model probably exposes the date text as `date` instead of `caption`. The binding still refers to `changeView`, `dateView` and `credits.caption`, so it is out of step and will not compile against them. Bring the binding in line with those names. The header must show exactly what it shows today: the same text in each view, the same colours, and the same refresh behaviour.

This binding extends CreditsChangeInfoBinding and drives three text views plus a ConstraintLayout root. Today it clears the tags on `changeView`, `dateView` and `subtitleView` in the constructor. During a rebind it reads `credits.change`, `credits.content`, `credits.isNight` and `credits.caption` from the model. `change` goes into `changeView` under mask 49, `caption` into `dateView` under mask 56, and `content` into `subtitleView` under mask 50. Text colours are resolved from resources per view and applied together under mask 52.

The cause is a rename in the pieces this class depends on. The base binding probably now declares the two inherited views as `title` and `subtitle`, and the model probably calls the observable date field `date`. Related header bindings get the same kind of treatment, for example `tvDate` becoming `dateText`. I'll check the base class and the model to confirm the exact new names before editing.

I'll keep this to a pure rename and leave the logic alone. I could also rename the locals `captionField`, `caption`, `changeTextColor` and `dateTextColor` to follow the new names. Doing that adds churn to code that already works and makes it harder to see that nothing changed. So I'll update only the references that must change: the field accesses on `this.title` and `this.subtitle`, the read of `credits.date`, and the comments that name these things. That covers the slot note in `onFieldChange`, the mask comments and the flag table entry for flag 3. The dirty masks (49, 56, 52, 50, 63), the registration slot numbers and the order of reads and writes all stay as they are.

The risky spot is the pair of similar names. `subtitle` is the inherited view that used to be `dateView`, while `subtitleView` is a separate local view cast from bindings[2]. They must not be swapped. `subtitle` has to keep receiving the date text with color_txt_333333. `subtitleView` keeps the content text with color_txt_A1A8AD. `title` keeps the change text with color_txt_333333. The colour lookups take the view as their context source, so that argument has to follow the rename too. Slot 3 is still registered with whatever `credits.date` returns, and `onFieldChange` dispatch is unchanged. A null `credits` still leaves the field null and the text null, as before.

Beyond this class, the layout that backs the binding probably has to use the matching ids. Any code that reached the old view or field names also needs updating. That includes adapters and the model class, but not the sibling bindings listed with this change, which never use these names. I'll search the project for `changeView`, `dateView` and `.caption` on the credits model to catch leftovers.

A test should bind a credits model with distinct change, content and date values. It should then check that `title` shows the change text, `subtitle` shows the date and `subtitleView` shows the content. It should also confirm that updating only the date observable rewrites `subtitle` and leaves the other two alone, matching the 0x8 bit in mask 56. Finally, it should check that the colours on all three views are unchanged after a full bind, so the two subtitle names cannot have been crossed.